The rendering code has redundant casts scattered through it, such as casts to float or int on values that already have that type. They clutter long drawing calls and make them hard to read. Please remove the casts that do nothing while keeping the drawn output exactly the same.

In CurveRenderer, the coloured-point marker circle gets its radius from getPaint().getStrokeWidth()*1.5f. That whole expression is then wrapped in an outer (float) cast and an extra set of parentheses. getStrokeWidth() returns a float and 1.5f is a float, so the product is already a float and the cast does nothing. The primaryPaint circle just above already writes its radius, strokeWidth*2.0f, without any cast. I'll make the marker radius match that form. The x and y casts stay, because they turn the double results of getX()/getY() into floats. The (Series) and (DataPoint) casts on the raw list elements stay too, since the element types probably aren't declared there.

This is one piece of a wider cleanup. The same kind of redundant cast is coming out of the plot, labelled-line, background, axis-title and axis renderers, and redundant (DataPoint) casts are coming out of the marker renderer. Since the values are unchanged, nothing draws differently. The check is that the project still compiles and that a series with coloured points renders its markers at the same size as before.